Several overridden Android callbacks still use placeholder parameter names like arg0, arg1 and arg2. In the search key listener this makes the Enter-key check hard to read. The parameters should have descriptive names so the logic reads clearly, and behavior should stay exactly the same.

In SearchKeyListener.onKey the parameters are named arg0, arg1 and arg2. The condition that triggers a search compares arg1 against KeyEvent.KEYCODE_ENTER and checks arg2.getAction() for ACTION_DOWN, so you have to count positions to see which argument is the key code and which is the event. I am renaming them to v, keyCode and event, which follow the View.OnKeyListener signature. The condition keeps the same meaning: search only on the key-down of Enter, so one press sends one search. The keyboard-hiding step that follows is untouched.

The method signature stays the same apart from the names, so dispatch and callers are not affected. The same cleanup applies elsewhere. GuidePagerAdapter.isViewFromObject gets view and object, and other overrides probably need a look too. This is only a rename, so nothing new needs a test. Any existing test of Enter-down starting exactly one search should still pass, as should a test that Enter-up does nothing.